If the game sets a web view's size and origin before the page has loaded and the view is first shown, that placement is lost. On first show the view fills the whole layout instead of sitting at the requested margins. The position and size the game chose should hold from the first show onward.

Today, when setOrigin runs before the view has any layout params, it builds params of 0 by 0 and sets the margins on them. The first show, when the page's progress reaches 100 and the view has no parent yet, then adds the view with fresh MATCH_PARENT params. That drops the margins setOrigin computed. I will let setOrigin create MATCH_PARENT params when none exist, since that is what show would use, and apply the margins to those. Show will reuse the view's existing params if it has them and only fall back to MATCH_PARENT otherwise. Setting setSize before setOrigin still matters, because the margins depend on the width and height.

The test should call setSize and setOrigin before the first progress callback. After the view attaches, it should assert that leftMargin is 20. It should also check that a later setOrigin still updates the params on the attached view.